When an async view holder creation fails in the main news recycled view pool, the failure report should carry the exception's stack trace, set through the event's own API the same way the video feed pool does. The current assignment probably does not build or attach the message.

In onAsyncCreateFailed, MainNewsRecycledViewPool builds an FFPMReporter.FFPMEvent(76, 4, 1, 1, "viewType:$viewType"). Inside apply it assigns this.message from AppLog.getStackTraceString(e), then reports the event and returns null. The video feed pool does the same work by calling event.setMessage(...). FFPMEvent probably exposes only a setMessage method and no matching getter. If so, Kotlin cannot create a message property, and the assignment fails to compile or points at the wrong member. I still need to check the event class to confirm this.

I'll call setMessage directly inside the same apply block. I keep AppLog.getStackTraceString as the source of the text. The video feed pool now uses android.util.Log for that, but moving this pool over is a separate decision. The event ids, the "viewType:$viewType" extra, the report call and the null return all stay the same. A test should make async creation throw and check two things: the reported event's message equals the exception's stack trace string, and the method still returns null.